In the all-task list adapter, the row's refund area and refund button are held in view-holder fields named `startLayout` and `startBtn`. They are bound to `item_all_task_refund_layout` and `item_all_task_refund_btn`, and the button opens the refund application screen. Anyone reading the status logic sees "start" toggled on abnormal orders and has to trace the IDs to learn it means refund. The fields should be named for what they are, matching the layout IDs. Row appearance and behaviour must not change, so the code is easier to maintain and to read next to the RecyclerView version of the same row.

Today the adapter inflates a row and stores the refund container in `startLayout` and the refund button in `startBtn`. The bind logic sets colour, text and visibility from the item's flags. For the completed ("已完成") and `"A"` timeout ("订单超时") cases it shows `startTime2` and hides `startLayout`. Otherwise, `"Y"` from `getTKFlag()` shows "退款成功，请查收！" and hides the layout. Any other value hides `startTime2`, shows the layout and reads "订单异常". The button's click handler starts `ApplyRefundActivity`. Nothing in this behaviour is wrong. The trouble is only that "start" says nothing about a refund, while the resource IDs and the target activity both do.

The fix is a plain rename of the two holder fields to `refundLayout` and `refundBtn`, applied at the declaration, the `findViewById` assignments, every visibility call and the click-listener setup. I prefer this to adding comments beside the old names. A comment explains the mismatch once, but the name is repeated in each branch of the status logic, and that is where a reader gets misled. The RecyclerView-based adapter for the same row makes the same rename to `refundLayout` and `refundBtn`. Keeping the names identical lets the two adapters be compared line by line.

I am leaving the other names alone for now. `startTime1` is also looked up from a refund ID, `item_all_task_refund_time_1`, so it is a candidate for a later pass. `reaminTime` has its own spelling oddity. Keeping this change to the layout and the button keeps it easy to review and free of behaviour change. The layout XML and its IDs stay as they are, so no resource files are touched.

The compiler should catch every missed use of the old names, since the holder fields are declared in one place. Still, I need to check whether anything outside the adapter reaches into `ViewHolder` fields by name. The class is nested and its fields are package-private, so a same-package reference is possible even if unlikely. Because the holder is reused through `setTag`/`getTag`, every bind branch must still set the layout's visibility explicitly, and the rename has to keep that true.

A test, or a manual check if there is no harness for adapters, should fix the visibility rules for each flag case. The completed and `"A"` cases hide the refund layout and show `startTime2`. In the remaining case, `"Y"` hides the layout and shows the refund-success text, and any other `TKFlag` shows the layout with "订单异常". Tapping the refund button must still open `ApplyRefundActivity`. It is also worth binding a recycled row from the abnormal state into a completed state, to confirm the layout is hidden again.